On the telralor reminder form, tapping a prayer's reminder minutes row (fajr, dhuhr, asr, maghrib or isha) does nothing. The form keeps its default minutes, so users can't choose when each reminder rings. They should be able to pick the minutes and have them saved with the plan.

The view model exposes toggles for each prayer's reminder (toggleFajrReminder through toggleIshaReminder) and setReminderEnabled. It has no way to change the per-prayer minutes in the state, even though the state carries fajrReminderMinutes and its siblings. The route passes empty lambdas for the minutes clicks, with a comment saying those rows keep the form's values. I'll add five small setters that update the matching field through stateFlow.update, following the toggles' one-line style. A single setter keyed by prayer would save lines, but it breaks that pattern and would force the route to map a prayer to a field. Plain method references fit better with the route's minutesDialog, which pairs the current minutes with a setter.

Minutes count before the prayer when positive and after it when negative. The route's new dialog claims a span of 120 either way. The setters themselves do no clamping, so the bounds stay with the dialog. The route test should open the fajr minutes dialog, pick 58, confirm and save. It should then check that the stored plan has reminders on, fajr at 58 and dhuhr still at 60.